When stream titles change in quick succession, the song-changed callback can fire for the wrong job: a listener set up for an older title ends up reporting the newer title, which can cause duplicate notifications. Each title should be reported at most once, and only the latest title should be delivered.

On each metadata event, `parserJob` is cancelled and replaced with a new `GlobalScope.async` parse. A separate Main-dispatcher coroutine then reads the shared `parserJob` field both to await the result and to check `isCancelled`. The problem is that this field is mutable. If a second title arrives before the first listener coroutine runs or resumes, that listener reads the second job. It awaits the second title's parse, sees that job is not cancelled, and calls `onSongChanged`. The second title's own listener then delivers the same song again, so the intent stated in the comment is broken.

The fix is to capture the new deferred in a local `job` and have the listener await and check only that local. `parserJob` is still assigned, so the next event can cancel it. This also removes the null and `!!` juggling. Awaiting a cancelled job probably throws, which ends the stale listener quietly; the `isCancelled` check stays as a guard. A test should emit two titles back to back and assert that `onSongChanged` fires once, with the second title.